When a saved drawing is reopened from My works at a later step, its lines can end up out of place. The view may be sized more than once while it lays out, and each resize shifts or misfits the restored strokes. The reopened work should show its lines where they were saved, at whatever final size the view settles on.

In the size-change handler, the line and color bitmaps are resized from their current contents. Then mPendingHistory is drawn scaled onto the line canvas, mPendingFG is applied, and both are nulled at once. If the view gets a second size change, say after a layout pass or when the zoom area settles, the already-scaled picture is copied into the new bitmap through resize. It is not redrawn from the source. So the saved lines land at a stale scale or offset. The cause is that the pending data is dropped after the first size.

I'll keep mPendingHistory and mPendingFG until the user actually draws. While either is present, the old bitmaps are not copied: resize gets null, and the restored work is drawn fresh at each size. I clear both at the start of afterStroke, so after the first stroke ordinary resizing preserves what the user drew. Clearing on every size change is what breaks this, so it can't be a fix. A test should reopen a draft past half, let the animation finish, and compare the line bitmap's inked pixels against the saved file's positions.